In debug builds, the SOAP post in HttpsUrlConnectionHelper does not use the debug TLS socket factory for its own request. The factory only becomes the default after the connection is opened, so the first debug request can fail its TLS handshake. The debug factory should apply to every request.

Right now post() builds the URL, opens the connection, passes it to Callback.openConnection and casts it to HttpsURLConnection. Only then, when BuildConfig.DEBUG is set, does it call HttpsURLConnection.setDefaultSSLSocketFactory with the MySSLSocketFactory. An HttpsURLConnection probably picks up the default socket factory when it is created, so the connection already in hand keeps the old factory, and only later connections see the debug one. The fix is to set the default before opening the connection. I could instead call setSSLSocketFactory on urlConnection itself, but keeping the existing global default and just moving it ahead of openConnection stays closest to the current behaviour. I'll add a short comment so nobody moves it back.

Setting a process-wide default leaks into other tests, so a test should save the default factory and hostname verifier and restore them in a finally block. It should also assert that a successful SOAP post returns 200 with the echoed body, and that a refused connection comes back as a 500 whose message mentions "refused".